When the user grants camera permission after the app asks for it, the camera preview area can end up holding two libGDX rendering views stacked over the camera surface instead of one. That duplicate view is wasteful and can interfere with what the user sees of the laser-level overlay. After a grant, the preview should contain the camera surface first, exactly one libGDX view over it, the camera actually open, and the laser-level screen showing. Please fix this and cover the grant path with a test, so it does not regress.

In ActivityMain's permission-result handler, a granted camera permission goes straight to initializePreview() and then refreshCameraView(). The libGDX view, mLibGDXView, is probably already a child of the preview container from the initial setup, so building the preview again adds it a second time. My fix is to remove mLibGDXView from the preview before calling initializePreview(), so the rebuild always starts without it and adds it back once, above the camera surface. I prefer this to adding an "is it already attached" check inside initializePreview(). The removal is local to the grant path. It also reuses the ordering initializePreview() already sets up, with the camera surface first and the GL view on top. removeView on a view that is not a child should be harmless, so a first grant with no GL view attached yet is still fine. Whether other callers of initializePreview() can hit the same duplication still needs a look.

In ActivityMainTest I want a test that pins the whole grant path. It starts the host without permission, grants CAMERA through the shadow application, and delivers a grant result to onRequestPermissionsResult. It then runs one frame through Launcher so the game gets to set its screen. After that it checks four things. The camera_preview group holds exactly one GLSurfaceView20. Its first child is a CameraSurfaceView. The game's deviceCameraControl, read with ReflectionHelpers, has a non-null mCamera. The current screen is ScreenLaserLevel.

Counting every child for GL views matters more than checking a single position, because the bug is a duplicate and not a wrong order. The order check covers the other half of the requirement. The test needs new imports for ViewGroup, GLSurfaceView20, Launcher, the camera classes and ReflectionHelpers.